The WiFi tab's "unlock more nearby WiFi" flow in DispatchAction still uses the old names AdManager.isAdSdkReady and AdBridge. ForegroundAction and the hot-start path have already moved to the newer names. This flow should read the same way, so the ad gate and its callers are easy to follow and keep consistent.

Right now DispatchAction checks AdManager.isAdSdkReady() before showing an ad on the nearby-WiFi unlock. If the ad SDK is ready, it wraps the ForegroundAction callback in an AdBridge. If the activity is no longer alive, it posts "广告加载错误" and calls onUnlocked directly. ForegroundAction and the hot-start path are moving to the names isAdEnabled and isAdSwitchOn. Leaving this caller on the old names would mix the two vocabularies for the same gate.

I'm keeping the change rename-only. AdManager.isAdEnabled just returns isAdSdkReady(), and AdActionTask is a typealias for AdBridge, so the branch behaves exactly as before, including the dead-activity fallback. I prefer these thin aliases over renaming AdBridge or isAdSdkReady themselves, because other callers probably still use the originals and I don't want to touch them. A test should confirm the unlock still runs when the activity is dead, and that it is deferred behind the ad when ads are enabled.